The screen-ratio loop in ScriptDetailActivity casts `getScreenRatioList()` to `List<DeviceType.ScreenRatio>` even though the call probably already returns a typed list. That leaves an unchecked cast and an import kept only for it. Tidy this so the code reads cleanly, with no change in behavior.

When the screen-ratio list is non-empty, the activity iterates over `limitState.getState().getScreenRatioList()` wrapped in an explicit `(List<DeviceType.ScreenRatio>)` cast. It inflates an `item_screen_ratio` TextView for each entry and adds it to `mLayoutScreenRatioList`. The cast is probably redundant because the getter likely already declares its element type, but I still need to confirm that. If the getter returned a raw list, dropping the cast would break the enhanced for loop. The same kind of cleanup is going on elsewhere: needless casts on `findRequiredViewAsType` results, on `dpToPx`, and on a view holder's `item`.

I can iterate over the getter directly. That makes `java.util.List` an unused import, so it goes too. The empty-list branch that adds a single TextView and returns stays as it is. A test only needs to show that the inflated views still hold each ratio's width and height for a non-empty list. A successful compile with the cast gone also confirms the getter's generic type.